The share tools click handler uses names that no longer match what it does. Tapping "more" calls a listener method named for selecting "more" when it really signals that the main share view is shown. The two share routes have vague names that hide that one shares an image and the other text. Callers should see names that describe the behavior.

Today the click listener reads the AppInfo tag. If its package name matches "more" ignoring case, it calls shareToolsUi.listener.onMoreSelected() when a listener is set. Otherwise it routes on shareType: 1 goes to ShareToolsUI.shareToTool and every other value goes to ShareToolsUI.shareTextToTool. Nothing breaks here. The issue is that "tool" and "text to tool" don't say what gets shared, and "onMoreSelected" describes the tap rather than what happens next. I'm renaming to onShareMainShown, performImageShare and performTextShare and leaving the branching as it is: the "more" check, the null guard on listener, and the type-1-or-else split.

The names live in other files too. The listener interface, the static methods on ShareToolsUI and every implementer of the listener have to be renamed together, or the build fails. Implementers that still define onMoreSelected would otherwise end up with a method nothing calls. Because behavior doesn't change, the tests only need to pin the routing. Tapping "more" calls onShareMainShown and nothing when listener is null. shareType 1 goes to the image share, and any other value, including 0, goes to the text share.